A blocking executeRequest gives up before a request's retries finish. Its wait is only the single-attempt timeout, so a request that would succeed on a retry fails to the caller. The blocking wait should cover the first attempt and every retry, with their growing timeouts.

Today both PelnenixAPIClient.executeRequest and NetworkLayer.executeRequest build their RequestFuture from request.getTimeout() alone. The request itself runs under APIRetryPolicy, which passes timeout, retry count and backoff factor to DefaultRetryPolicy. Its retry() probably grows the timeout after each failed attempt. So the future's wait ends while a retry is still in flight, and the caller sees an error even if the retry answers. I want a static helper on APIRetryPolicy that sums the attempts from the request's own timeout, retry count and backoff factor. Each step adds the int-truncated timeout times the factor, so 1000 ms with 2 retries and factor 1 gives 1000 + 2000 + 4000 ms. With zero retries it returns the plain timeout. A very large count or factor could overflow an int, which is worth a look.

Keeping the sum next to the retry policy means both executeRequest callers share it instead of each working it out. I also need to update their comments and the DEFAULT_TIMEOUT doc, which says RequestFuture uses that value as its wait limit. A test should run a local server that leaves the first attempt unanswered and answers the retry. A blocking request should then return the answer rather than time out.